Deleting a DVR/XMS from the device list after a fresh app start does not unregister this phone on the server. The phone's identity is still unset when the delete request goes out. Deleting a device should reliably remove this phone's registration and its events, even when the app has just started.

The background task in DVRList calls DVREdit.doDeleteNotifyServer with the four string arguments. The request probably names the phone through static identity fields on AppController, such as MobileDeviceID and AppName. Those fields are probably filled only when getDeviceID runs. On a later run of the app the statics start out null, and if the user goes straight to deleting a device, nothing has set them yet. The unregister request then carries no usable phone id, so the server keeps the mobile registration and its events. I could fill the ids inside doDeleteNotifyServer itself, but DVREdit's other callers still need a look before I change that shared helper. The smallest fix is to call ((AppController) getApplication()).getDeviceID() in doInBackground just before the delete, so the ids exist whenever this path runs. A comment will say why the call is there.

The test sets Settings.Secure.ANDROID_ID to a known value and registers the phone once. It then nulls AppController.MobileDeviceID and AppName to simulate a restart, deletes the XMS from the DVRList, and checks that the server no longer lists the phone and has dropped its events.